When the VLAN configuration cannot be read, the Add/Edit VLAN dialog still opens, built half-way and empty or broken, with only a stack trace printed. A user should instead get a clear error and no dialog. Separately, the Add button's enabled state is wrong when the tree holds both selected and unselected nodes.

Right now the dialog constructor catches any exception from initialize(), prints it, and carries on. A helper around line 533 returns null after logging, and the tree-building code near line 760 also only prints the exception before assigning leftTree. The result is a dialog object that looks valid but has missing data. I want these failures to travel up: the helper rethrows the exception, and the constructor and tree builder wrap it in a RuntimeException. VLANTablePanel catches RuntimeException around both the "Add" and "Edit" construction and shows "Unable to read the VLAN configuration." in place of calling setVisible on a null dialog. I keep the printStackTrace calls so the logs do not change. I still need to check whether any other caller constructs this dialog without that guard.

The Add button logic loops over tree nodes. It enables the button and breaks on the first unselected node. But a selected node it meets after that turns the button off again, so the final state depends on the order of the nodes. I track a foundNonSelected flag so that a selected node disables the button only if no unselected node has been seen yet. Tests should check two things: a failed read shows the error and no dialog, and the Add button stays enabled whenever any unselected node exists.